Saving edits in the change-value pane fails. The generated UPDATE statement is malformed just before its WHERE clause, and a combo box with nothing selected crashes the form. Edits should save cleanly, with an unselected combo box treated as an empty value.

The pane builds its UPDATE text in `sql` by looping over the edited fields, then appends the WHERE clause keyed on `PKvalue`, which is read at init. The loop probably puts a comma after every assignment, including the last one, so the statement reaches the WHERE append with a dangling comma and the database rejects it. The cleaner fix would be to emit the separator only between items, but the loop is already written. Dropping one trailing comma right before the WHERE append is the smaller and more local change. If `sql` doesn't end with a comma, nothing happens.

The value collection has a separate crash. `getSelectedItem()` on a `ZCComboBox` returns null when nothing is chosen, and calling `toString()` on it throws. I'll map null to an empty string.

Tests should check two things. The built statement must have no comma directly before the WHERE part. An unselected combo box must yield an empty value instead of throwing.